The bright-screen schedule screen no longer builds against the current time-picker fragment and its view model. The activity still uses older names for the fragment's "picker already open" flag, its title setter, the view model's application context and its log tag. The screen has to compile again and work as before. Tapping the start or end row should open one picker, titled for that row. A second tap should not open another picker while one is showing. Times should still get the AM/PM suffix on 12-hour devices, and the chosen schedule should still reach the connected device.

Today the activity guards both time rows with a shared static flag on BrightScreenSelectTimeFragment, called isPickerOpen. Each click handler sets viewModel.initialized first (true for the start time, false for the end time), then calls showTimePicker, then raises the flag. showTimePicker builds the fragment, sets its title from R.string.device_start_time or device_end_time through titleRes, and attaches the activity as the listener. In two places the 12-hour check calls DateFormat.is24HourFormat through viewModel.application.applicationContext. The send path logs with viewModel.tag. Each of these names has to line up with what the fragment and view model actually expose. They probably no longer do, which is why this file stops compiling.

The fix is to point each reference at the member that now carries the same meaning. The open flag becomes isDialogShown. The title setter becomes title, and it still takes a string resource id. The log prefix becomes TAG. For the context, I'll call getApplication<Application>() and take applicationContext from it. The code suggests another route, which is to put an application property back on the view model. I'd rather not widen the view model just for this screen. ZenActivity and UteZenActivity are moving to getApplication<Application>() at the same point, so using the same call keeps the three activities consistent and relies only on what an AndroidViewModel-style class already provides. That means adding an import for android.app.Application.

Behaviour has to stay exactly as it is, so the order inside each click handler must not change. initialized is set before showTimePicker, because both showTimePicker and onTimeSelected read it. The flag is raised only after the picker is requested. The flag is still a single static shared by both rows, so an open start picker also blocks the end row. That is intended. Clearing the flag on dismiss or selection is the fragment's job. After the rename I still need to check that the fragment resets isDialogShown on every exit path, cancel included. If it doesn't, the rows would stay locked after the first use.

The AM/PM logic is the same in both places. The suffix comes from the hour alone via getAmPm, and it is appended only when the device is not in 24-hour mode. Only the way the context is fetched changes. The device send path in onTimeSelected keeps its structure. It still sends to the connected device only if one exists and the quick-view entity is non-null, and only the tag reference changes.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check three things. A tap on the start row opens exactly one picker titled with device_start_time. A second tap on either row does nothing while that picker is up. After the picker closes, the end row opens a picker titled with device_end_time. A test under a 12-hour locale should confirm that both displayed times carry the suffix, and one under a 24-hour locale that they do not. With a connected device, selecting a time should still call sendBrightScreenTime and sendBrightScreenFlow with the updated entity.